The cancel test only checks that a copy after a stray cancelCopy returns 0, not that the copy is complete. It should prove that cancelling with no copy running leaves the next copy whole. Grid tests also repeat their own path-listing helper.

Near the end of the cancel test, I call cancelCopy when no copy is running and then assert that u.copy(list(P2)) returns 0. That only checks the return code. A leftover cancel flag could still cut the next copy short and the test would not notice. I want to copy the whole file with copyFile into a fresh file in the temp folder. Then I read its pathnames with paths() and require list(P2), the same set already asserted on the source. A new target file means nothing is there before the copy, so every record found must come from it.

paths(String) opens a fresh manager on a file, which is what GridTest and RadarLoadTest each rebuild by hand in their own paths(). I'll make it public and import it statically in both. Their local helpers and the now unused HecDSSUtilities and Vector imports go away. Their call sites then pass dss or dss(). Their copies used new HecDSSUtilities plus setDSSFileName, while paths goes through open(f). That is probably the same, but I should confirm open does not change how the grid files are read.